In the search screen's list item setup, the checkbox is stored in a final local and then copied into a second final local, checkBox, used only by the click listener. The copy is redundant and hurts readability. The listener should use the original cb directly, with no change in behavior.

In the child view setup, cb is declared final when it is fetched from R.id.secheck. A few lines later it is assigned to another final local, checkBox, and the anonymous onClick handler reads checkBox.isChecked() to decide whether to set checkpv[gno][cno]. The copy is probably left over from a time when cb was not final and the inner class could not capture it. Since cb is already final, the alias holds the same reference and does nothing.

I'm dropping checkBox and having the listener read cb.isChecked(). I'm not removing the final on cb, because the anonymous class needs it. Both names point to the same CheckBox, so the checked and unchecked branches behave exactly as before. I still need to look over the rest of the handler for any other use of checkBox, and it should compile cleanly. A quick manual check is enough: toggling an item should still update checkpv for the matching gno and cno.